The card-input step of the payment flow still builds against the old context type, the old payment-method view mapper and a plain Kotlin pair for its "step 1 of 4" progress. The rest of the payment states have moved to the shared flow context, the new card mapper and the domain progress value. This state should do the same, so that the whole flow compiles and reports progress in one consistent form.

Today PaymentProcessingState has two constructors, both taking a PaymentMethodsContext. One is for card-input mode and throws if the data is not loaded; the other is for error mode. In input mode it emits AwaitingCardData with methods mapped through paymentview.PaymentMethodViewMapper and progress given as the pair 1 to 4. The sibling states are moving to other types. CardVerificationState and PaymentProcessing now take PaymentFlowContext, CardVerificationState and CardInputPresenter map through mapping.PaymentMethodMapper, and all of these, along with PaymentProcessorState, pass AofT(a, b) for progress. The base state and the view-state constructors probably expect these types too, so this file falls out of step with them.

I keep the change small. I import mapping.PaymentMethodMapper under the alias PaymentMethodViewMapper, so the call site reads the same as in CardVerificationState. Both constructors switch to PaymentFlowContext, and the pair becomes AofT(1, 4). One thing changes in behaviour: the new mapper keeps only CARD-type methods, in their original order, so non-card methods no longer reach this screen. A test should check that input mode emits only card methods with progress 1 of 4, and that it still throws when the data is missing.